The payment screen decides whether to offer Google Pay, transfer payment and partner-points payment from the same store that holds the user's own preferences. Nothing writes those keys there, so the options probably always stay off. They should follow the app's global configuration instead.

Today `CityRelease` builds `globalSettings` as a `MultiHolder` over `AppPreferences.getPreferences(context)`, a user-preference store. In the prices screen, `CFG_SUPPORT_GOOGLE_PAY`, `CFG_SUPPORT_TRANSFER_PAY` and `CFG_SUPPORT_PARTNER_POINTS_PAY` are read from it with `getBooleanValue(..., false)`. Unless something writes those keys, every payment option falls back to false. I want `globalSettings` to hold the default configuration from `MultiHolder.getDefaultConfig(context)`, with a separate `globalPrefs` holder over the preference store. The payment flags then read from the config through a flag accessor rather than a preference getter with a hard-coded default.

The split means every caller that treats `globalSettings` as writable user state has to move to `globalPrefs`. The search fragment is one example: online mode, find-start-time, search profile, change times and walk speed. I still need to look for other callers. I also need to check what the flag accessor returns when a key is missing from the config. The Google flag must still be cleared when the availability check fails or throws. A test should pin down that each option appears or is hidden according to the config value, and that saved search preferences still round-trip through the preference store.